The profile action task no longer builds against the chat repository. Its delete and duplicate handlers still call repository members by old names for loading presets, resetting the active user and saving, but the repository now exposes that behaviour under other members. Other consumers of the repository have already moved over. The handlers should compile again and keep their present behaviour. Presets load before they are read. Deleting the active user falls back to "default-user-profile". A save happens only after a real removal or a successful copy. The failure toast still shows when nothing changed.

Today the delete branch pulls a ChatRepository from ChatDataStore.tokenStore and reads four members from it. It reads sessionContext as a ServiceFactory. On tab ordinal 0 it calls providerBinding.ensureLoaded() before reading presets. It calls activeUser.update("default-user-profile") when the removed id equals ChatDataStore.getActiveUserId(). When deleted is true, it calls chatRepository.assistantBinding.persist(). The duplicate branch calls value.providerBinding.ensureLoaded() on category ordinal 0. It calls value.assistantBinding.persist() once inside each of the five category cases, right after the copy is appended to its list.

The cause is that the repository's members have changed. Other consumers now reach the same behaviour through firstFactory.invoke(), which replaces changeTracker.flush() in the rename path, and through fields such as secondFieldExtractor and secondActionInvoker. This file was not updated with them, so it still refers to members that no longer exist.

I map each old call onto the member that probably carries the same role, and I leave the control flow alone. sessionContext becomes thirdFactory, still typed as ServiceFactory. The presets load step becomes secondFactory.invoke(). The active-user reset becomes fieldExtractor.map("default-user-profile"). Every persist call becomes firstFactory.invoke(), matching how the rename path now flushes. I considered adding old-named wrappers on the repository so this file could stay as it is. I don't want two spellings for the same action when other call sites have already moved, so I change the call sites instead. The meaning of secondFactory and fieldExtractor comes only from their position in the code, so I still need to read the repository to confirm that secondFactory really loads presets and that fieldExtractor.map really sets the active user id, and does not, say, map a value and throw it away.

Behaviour has to stay exactly the same. Deleting "default-user-profile" must still leave deleted false, write nothing and show the failure toast. The active-user reset must still fire only when the active id matches the removed id. In the delete path, the save must still be gated by the deleted flag, so a miss writes nothing. In duplicate, each category must still save exactly once and only when a source entry was found and copied. When nothing matches, str2 stays null and no save happens. The load call stays first in case 0 of both switches, so the presets list is filled before the id search or the listIterator walk.

Beyond this file, anything else that still uses sessionContext, providerBinding, activeUser or assistantBinding on the repository has the same problem. I need to search for those names across the project. Some of those users are probably among the changed files not in front of me.

A test should delete a non-default profile that is the active user. It should check that the entry is gone, that the active id becomes "default-user-profile", and that the persist callback runs exactly once. Deleting the default id should run no persist and return the failure path. Deleting an unknown id should do the same. For duplication, each category should add one entry with a fresh UUID and a numbered copy name, and persist once. A missing source id should add nothing and not persist. For category 0, the load callback should run before the search.